The auth manager no longer builds against the current shapes of the classes it calls. Calls into the refresh cooldown, the API client, the Card Pro journal prefs, the home-delete retirement record, the account-cleanup step builder and the OTP error types use names and types those classes do not have, so the module fails to compile. Some callers also read the current user id in property form, which the manager does not offer. I want it compiling again with the same login, deletion and cleanup behaviour, because nothing downstream of auth can be built or tested until it does.

Right now the manager's call sites look out of step with the declarations they target. It builds its static refresh cooldown with `cooldownMs` and `nowMs`, reads `ApiClient.apiService` and `ApiClient.refreshService` as properties, and calls `ProPrepareJournalPrefs.clearOwner` with `endpointBase` and `userId`. It builds `HomeDeleteJournalRetirements` with `retainUnknownLocalState`, passes `userId` and `pendingIdentityCleanupOwners` into `AccountCleanupSteps.forProfile`, and names OTP error fields `errorCode` and `error`. Every one of these is a named-argument or accessor mismatch, so I'm treating the job as aligning the call sites with the declarations. I'll confirm each target signature as I go, not trust my memory of it.

Some of these I can check directly. The new cleanup step helpers take `previousUserId` and `recordingCleanupOwners`, and `minimizeRecordingCleanupOwners` now accepts a nullable `previousUserId`. So the deletion path should pass `deletedUserId` as `previousUserId` and hand the epoch gate's pending identity owners in as `recordingCleanupOwners`. The values stay the same; only the labels change. The retirement flag is similar. Every place that sets `retainUnknownLocalState = true` means "the scope is unresolved, keep the journal", so it maps to `scopeUnresolved = true`. The confirmed-scope branch maps to `false`. The journal-retention semantics don't move.

Beyond renames there are a few type fixes. `loginWithInstallation` takes a `suspend (String) -> OtpVerifyResponse`, but the installation id it feeds in is probably nullable, so the lambda parameter should become `String?`. The Apple deletion path wraps its work in `withContext(NonCancellable)` and exits early with `return@withContext Result.failure(it)`. Inference on `Result` with a labelled early return is fragile, so I'll pin the type argument to `Result<AccountDeletionStateData>` instead of restructuring the block. The block has to stay whole: its comment says server verification and local finalization must run together even if the caller is cancelled. In `authenticateWithApple`, `expectedState` becomes non-null. The comment already says both values are required and that blank input fails early with "apple/invalid-request" and no network call, so a nullable parameter is misleading. Any caller that passes a possibly-null state now has to settle it first, and I need to look through those callers.

For callers that read the user id as a property, I'll add a `currentUserId` getter that delegates to `getCurrentUserId()`. Its JVM getter name would clash with the existing override, so it gets `@JvmName("currentUserIdValue")`. That matches how `UserSession`, `TokenManager` and `HybridAuthManager` are getting the same dual form. I prefer this to converting every caller to one style, because callers use both styles and the override from the auth interface has to stay.

A wider refactor of the cooldown or the cleanup profile isn't worth it here. The values passed are right: 15 seconds on elapsed-realtime, the same owners, the same journal retirements. Only the wiring is stale, and changing behaviour at the same moment would make regressions hard to tell apart from compile fixes. The "client/unknown" code and the message from the response stay the same, and the cause is still attached when mapping a throwable.

The first check is a clean compile of this module and whatever depends on it. After that I want tests for a few things. `currentUserId` should always equal `getCurrentUserId()`. A blank Apple ticket or state should fail with "apple/invalid-request" without any request going out. An unresolved deletion scope should produce an empty retirement list with `scopeUnresolved` set, and a matching scope should produce exactly one confirmed retirement. The OTP failure path should still surface "client/unknown" along with the response's message.